The group chat list adapter no longer builds against the recycler-adapter library the project actually ships. It still extends BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base and calls convert, getView and setText. The library available exposes those roles as b_2 and c_2 in com.chad.library.a.a. The avatar Glide chain also calls a `.b(...)` method that does not resolve. The adapter should compile again and keep showing room type, avatar, name, title, people count and online users, with the default head image when an avatar fails to load.

Right now GroupChatAdapter subclasses BaseQuickAdapter<GroupChatBean.ListBean, BaseViewHolder> and overrides convert. It reads views with helper.getView and fills text with helper.setText. The adapter base in this project lives at com.chad.library.a.a and its names are unclear: b_2 is the adapter and c_2 is the holder. On it the bind hook is a(holder, item), view lookup is b(id) and text setting is a(id, text). So the old imports don't resolve. Worse, a method named convert would override nothing. The @Override annotation is useful here because it turns that into a compile error instead of an adapter that silently binds nothing.

I'll change the base to b_2<GroupChatBean.ListBean, c_2> and rename the override to a with the same parameter order. I'll map every getView to b and every setText to a. The context field b and the existing string formatting for the people count stay as they are. On the Glide request I'll use error(R.mipmap.default_head) rather than `.b(...)`. That is the readable call, and it states the intent: fall back to the default head when loading fails. I'm not swapping the library for another adapter base. The sibling adapters (GameAnchorAdapter, FriendAdapter, GiftReceivedAdapter, GiftReceivedItemAdapter) get the same mapping, so they should all stay on one base. The room_type branches and the nested rv_online setup keep their logic and only change how views are looked up.

A check should cover three things. It should confirm that the adapter builds, and that a bound row shows nickname, title and the formatted client count. It should also confirm that an avatar URL that fails to load shows default_head. The nested online list probably needs a look too, in case it calls other adapter methods whose names differ.